The merge item's debug log and similar log and parsing calls across the app go through an unclearly named helper, OooO00o, from the blankj utilcode package. This makes the code hard to read and maintain. They should use the library's readable JSON utility instead, with the same behaviour.

Today refreshItem in MergeItem logs the incoming PositionItem by passing it to OooO00o.OooO0Oo and appending the result to the "notifyItem>>item:" message before storing it in mEntity. From how the same helper is used elsewhere, OooO0Oo probably serialises to JSON and OooO0O0 probably deserialises. What either actually does is unclear from the name, which is the whole problem. Blankj's utilcode provides GsonUtils with toJson and fromJson, so I want to switch to those. The log text should come out the same, and nothing else in refreshItem should change.

This is a sweep. The same import and call swap is needed in the other activities, dialogs and views that log through the helper or parse fragment arguments with it. I should grep for any remaining OooO00o references. No new test is needed, but it is worth checking that the serialised output of a PositionItem is unchanged.